The quest event list and its detail dialog show quest events with no name, no image and no target count. They only have a reward, and only once a claim's reply has sent it. The player should see the event's name, image, clear count and bonus for any quest event whose id matches a row in the quest table, before anything is claimed.

Right now findBackgroundByName only searches eventRewards, which GameData.handleEj fills from claim replies. Before any claim it returns null, and even after one the Award has no name, image or targetCount. The quest table already has that data, with the row's buildingId equal to the event id, so I can build the Award from there. After the eventRewards lookup I'll scan quests and match on String.valueOf(quest.buildingId). I take the name from thumbId through TextureLoader.getString, the image from sizeId through getDrawableId, targetCount from level, and the bonus building and item from sellable and exchangeable. The new Award goes into eventRewards so the next lookup finds the same object. Probably handleEj updates that object when a reply comes in, but that still needs a look.

Both TextureLoader calls need a Context, and I get it from Engine.getInstance().getActivity(). If the ids match nothing, the method still returns null. The Award doc comment needs to describe the new source. The test should use a numeric event id such as "5001". It should check that the list row shows the name and "1/1", then click the row and check the S536 detail, including its bonus building name.